After the app is backgrounded and the system recreates the income details screen, switching between the settled and unsettled tabs shows overlapping or duplicated content. Tab switching should keep exactly one visible fragment after process death and restoration, the same as on a fresh launch.

On recreation, the FragmentManager restores the fragments that were previously added to R.id.content. The activity's yesSettlementFragment and noSettlementFragment fields, however, start out null. So when a tab is selected, hideFragments has nothing to hide, and a second instance gets added on top of the restored one. The old copy stays visible underneath. The fragments are added without a tag, so there is no simple way to find them again.

I'll give each fragment a tag when it is added, "yes" and "no". In onCreate, before initViews, I'll reassign the fields with findFragmentByTag. That way the existing null check either reuses the restored instance or creates one the first time. This is lighter than clearing the restored fragments or passing null to super.onCreate, which would throw state away. The cast assumes each tag only ever holds that type. MainActivity has the same flaw and needs the same fix with its three tabs. A test should rotate the screen or force recreation, then switch tabs and assert that the FragmentManager holds one instance of each fragment type.